The route drawing for the car map is written against map classes and methods with single-letter names (c, f, d, b_2, polyline.a(), marker.f() and similar). It is unclear what each call does, and it does not line up with the named Google Maps API that the map screen and its location handling are moving to. Route drawing should work against that public API and keep its current behaviour: the coloured route line, the camera fitting the whole route, and the marker snippet showing distance and time. The point is to keep the map screen building and readable.

RouteDrawer takes a map of type c and keeps a polyline of type f and a marker of type d. When route data arrives, it decodes the encoded polyline with b_2.a and builds PolylineOptions through three chained a(...) calls, which in order add the decoded points, set a width of 10.0F, and set the colour. It adds the line with map.a(...), collects every decoded point into LatLngBounds.a_2, and animates the camera with map.b(b.a(bounds, padding60)). The padding is 60 sp converted to pixels. clear() calls polyline.a(), then marker.f() and marker.b(null). updateInfo writes "distance m / time" into the marker through b(...), then calls f() and e(). Nothing in these names says which call removes, hides or shows, and a reader has to guess from context.

The map fragment is being moved to the named API (GoogleMap, SupportMapFragment.newInstance, getChildFragmentManager().beginTransaction()), and the location code now works with GoogleMap. So whatever map reaches RouteDrawer's constructor will be a GoogleMap, and a constructor that expects c will no longer fit that caller. The fix is to type the fields and constructor as GoogleMap, Polyline and Marker and to call the named methods. I match each one by role: addAll, width and color on the options. addPolyline and animateCamera with CameraUpdateFactory.newLatLngBounds on the map. LatLngBounds.Builder with include and build. PolyUtil.decode for the encoded route. remove() on the polyline. hideInfoWindow, setSnippet and showInfoWindow on the marker. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear vocabulary alive and adds a layer for no gain. Renaming in place is clearer.

Order matters in a few places. In clear(), the info window has to be hidden before the snippet is set to null, and the fields still have to be nulled afterwards. In updateInfo, setSnippet comes first, then hideInfoWindow, then showInfoWindow. That hide-then-show pair is what makes an open info window redraw with the new text, so both calls stay and stay in that order. The width of 10.0F, the colour passed in, and the 60 sp padding stay as they are. The bounds still include every decoded point so the camera frames the whole route. The return type of the decode call has to stay a List<LatLng> for the loop and addAll to work.

Other code probably has to change along with this. The fragment that builds RouteDrawer now passes a GoogleMap. Wherever the marker field gets assigned, it has to hand in a Marker. And the build has to pull in the Maps SDK and the maps utility library that provide PolyUtil. I still need to check any other callers of RouteDrawer, and any code that reads its map or marker.

A test should pin down behaviour, not names. With a mocked GoogleMap, Polyline and Marker, it should check four things. Receiving route data adds a polyline with width 10 and the given colour, then animates the camera once. clear() removes the polyline, hides the marker's info window and sets its snippet to null. updateInfo sets a snippet of the form "<distance> m / <formatted time>" and then hides and shows the info window in that order. A second clear() after the first is a no-op.